Several private helpers in the SplashActivity companion code take their activity argument under the name `it`. That reads like a lambda's implicit parameter, so each body is harder to follow, and it is easy to mistake a parameter for an outer receiver. The alert-ID callback is worse: its value parameter is called `version`, but it carries alert IDs. These should read plainly, with the activity named as an activity and the alert value named for what it holds. Behaviour must stay exactly the same, because this is only about readability for whoever touches the splash routing next.

Today the companion helpers `openStoreListing`, `onUpdateDialogDismissed`, `handleEmailVerification`, `onRemoteConfigFetched` and `onAlertIdsChanged` all take the activity as a named parameter called `it`. Kotlin allows that, but inside `handleEmailVerification` there is a real lambda passed to `modal.showMessage`. That lambda takes no parameters, so `it` in its body resolves to the outer parameter. The code works, but a reader has to stop and check which `it` is meant. `onAlertIdsChanged` also names its string `version`, while the body treats it as the published alert IDs and saves "0" when the value is null or blank.

My fix is a straight rename. The activity parameter becomes `activity` everywhere, and `version` becomes `alertIds`. I could instead turn these into extension functions on SplashActivity, which would drop the parameter entirely. The call sites probably pass them as method references or two-argument callbacks, though, so changing their shape risks touching more than I want. Renaming keeps every signature's types and arity identical, and the conditions stay as they are. That covers the status-200-plus-non-empty-message check, the null-or-blank alert check, the market-scheme attempt with its https fallback on ActivityNotFoundException, and `finishAffinity` on dismiss.

The one edge case is the `showMessage` lambda. After the rename its body must call `activity.proceedToNextStep()` and still return true. Any leftover `it` would no longer compile, since that lambda has no implicit parameter, so the compiler catches a missed spot. The rename runs in the same spirit as similar cleanups elsewhere: a `q` that becomes `userType` in the location search function, and an `allow` flag in the add-ons adapter that becomes `maxReached` to match what it actually signals. The adapter's handler interface changes its parameter name, so implementers may want to match it, though Kotlin doesn't require that. Callers using named arguments against these helpers would need updating, and I expect none, since the helpers are private.

No new tests are needed for behaviour, because nothing changes. Existing splash routing tests, if any, should still pass unchanged. Worth pinning down: a failed email verification shows the "Email Validation" message and proceeds on close, and a blank alert-ID value saves "0".